The "next puzzle" action in the shape shuffle screen does not go to the next puzzle. It relaunches the screen with zero IDs under extra keys the screen probably does not read. Players who finish a puzzle should move straight on to the following puzzle in the same set, with the same tile set.

Right now playNextPuzzle builds an intent back to ShapeShuffleActivity and puts 0 under "PuzzleSelectorActivityPuzzleSetId" and "PuzzleSelectorActivityPuzzleId". Those are the selector's key names, so the new instance most likely falls back to defaults and ignores where the player is. The fix is to pass real values under the keys this activity itself reads on launch: the set ID from mPuzzle.getPuzzleSetId(), mNextPuzzleId, mPuzzleSetPosition + 1, and mTileSetId. I should confirm that onCreate reads exactly these four "ShapeShuffleActivity…" keys and that mNextPuzzleId is already filled in when a puzzle completes. I reuse the existing fields rather than looking the next puzzle up again here.

The last puzzle in a set needs checking: mNextPuzzleId may be unset there, so the caller's handling of that case still needs a look. The test should finish puzzle 101 in set 1, call playNextPuzzle, and assert that the started intent carries set 1, puzzle 102 and position 1.